On the order-type screen the chosen delivery type is not kept by the presenter. When a type has free slots, the screen is handed that type together with the slots and must hand it back when the customer picks a slot. It is easy for the view to lose the type or pass the wrong one, and the order is only built at the very end from loose pieces. The presenter should keep the order being built: commerce, then type, then slot. The view should only show slots and report the chosen slot.

Today, of the order's values, the presenter stores only the commerce id. In `selectType` it fetches slots for that commerce and type. If there are none it calls `start(type, null)` at once; otherwise it calls `mView.showSlots(type, slots)`. The view is then expected to call `start(type, slot)`, which creates a fresh `OrderDTO` and fills in commerce, delivery and slot before `startOrder`. So the type travels out to the view and back. That round trip is what I want to remove.

I could add a second field for the type next to `mCommerceId`. But `OrderDTO` already has setters for all three values and is what `startOrder` receives. So I will keep one order on the presenter and fill it in step by step. `setCommerceId` sets the commerce, `selectType` sets the delivery, and `start(slot)` sets the slot and passes that same object on. `OrderTypeView.showSlots` loses its type argument, and the view's call to `start` must pass only the slot. The view implementation and anything else calling these methods need updating too. I also want the zip success to go straight to `mView::showTypes` and stop calling show/hide progress here. That matches `MyOrdersListPresenter`. I still need to check whether the view shows a loading state by itself and what `error(mView)` expects.

Edge cases: if the customer picks a type, backs out and picks another, the delivery is simply overwritten. `start` sets the slot on every call, including to null, so a stale slot does not survive. The same order instance is reused across `start` calls, which I think is fine because each call resets the slot. A test should pin down three things. With no slots, `startOrder` gets an order with the commerce id, the selected type and a null slot. With slots, `showSlots` gets just the list. A later `start("slot")` yields an order carrying all three values.